The data-access classes wrap every pooled Room query in an extra type, b0_2, before binding and running it. It is unclear what that wrapper adds, and it makes the DAOs harder to read and keep up. The queries should use Room's own RoomSQLiteQuery directly, with the same SQL, bindings, observed tables and results as before.

Right now getAsset and getAssets in DaoHolder acquire a RoomSQLiteQuery with the SQL and argument count, wrap it in b0_2, bind the id or type, and pass it to an AssetLoader that feeds CoroutinesRoom.createFlow, which observes the Assets table. The wrapper's meaning is unclear. The query's own calls, bindLong and bindString, are what we actually use, and elsewhere release shows up on the wrapper as the opaque g(). I'll use the RoomSQLiteQuery returned by acquire as is. That leaves the SQL, argument counts, bind positions, table arrays and loader variants (0 and 1) untouched, and I can drop the b0_2 import.

This can't stay within one file. Anything that takes or returns the wrapper has to take RoomSQLiteQuery instead: WorkPagingSource's constructor, MessageListQuery's statement, and AppUtilsQueries.obtainQuery. Manual releases turn from g() into release(). ContactHolder and ScreenAction build queries the same way and need the same edit. AssetLoader probably takes the wrapper type too, so I still need to check its parameter. A test should check that getAsset and getAssets emit the same rows as before and emit again when Assets changes.